Screens that fail to load from the server are not tested for recovery: the explore screen, a collection's page and the lists drawer. Tests should point the app at an address where nothing answers, then check that each screen stops loading, falls back to stored data, and loads again once the server is back.

StartUpTest already has a private setApiUrl helper. It writes a new API_URL into the "WhiskAuth" shared preferences and then calls WhiskService.reset(), so the next request goes to that address. Port 1 on the local machine makes a clean "nothing answers" server. The new tests in ExploreTest, CollectionsTest and ListsDrawerTest need the same trick. Copying it into each class would be worse than moving it once. All of these tests extend AppTestBase, directly or probably through ListTestBase, so I am moving the helper there as a protected method and deleting StartUpTest's copy. That also leaves StartUpTest's WhiskService import unused.

The tests should pin down three things. The baseLoading view goes GONE after a failed load instead of spinning forever. A pause and resume with the real server URL restored brings the content in. The drawer still shows the stored lists when the load fails. The explore and collection tests switch the URL back with server.url() + "api/", and reset() has to clear the cached client so the restored URL takes effect.